The course shop guide screen crashes on some courses. In buy mode, when the course guide data comes back without a course object, building the intro page URL throws. Separately, when no preview video list is ready but the course does have videos, the screen falls back to "the first chapter of the first category". That chapter may have no videos, and then the screen fails or shows nothing. The page should open for these courses without crashing. It should fall back to the first chapter that really has videos, and use an empty intro URL when there is no course.

Today, in buy mode, `courseUrl` is built as basepath plus `getCourse().getUrl()` with no check, so a missing course causes a null dereference before the order doorbell is even set up. I'll guard that. When there is no course I'll set `courseUrl` to an empty string, not null, because code that reads it later probably expects a string. Whoever shows the intro page still needs a look to confirm an empty URL is handled well.

The second problem is in how the video map is built. The loop over categories and chapters skips any chapter whose video list is empty and only then adds entries to `itemBeanOringalMap`. The fallback, which runs when `videoList` is null and the map is non-empty, ignores that filtering. It reaches straight into `videoCategoryList.get(0).getChapters().get(0).getVideos()`. So if the first chapter of the first category was skipped, the map can still be non-empty from a later chapter while the fallback gets a null or empty list. Looping over a null list throws. I could repeat the index lookups with null checks, but that would copy the loop's filtering in a second place. It is simpler to record the first non-empty chapter video list while the loop already walks the chapters. Since the map only gets entries from chapters that pass the emptiness check, a non-empty map means this recorded list is set whenever the fallback runs.

Tests should cover three cases. First, buy mode with a null course gives an empty `courseUrl` and no crash. Second, a course whose first category's first chapter has no videos but a later chapter does should take the fallback list from that later chapter. Third, the normal case where the first chapter has videos should behave as before.